The delivery method sheet in the check-in flow does not take part in Hilt injection. Its view model is never supplied through the DI graph, and when a pickup method's detail screen is needed, nothing routes that navigation to the check-in activity. The sheet should get its view model through Hilt. Navigation requests it raises should be carried out by the check-in flow.

Today RenbenorMethodsFragment extends SheetContentFragment and pulls RenbenorViewModel through viewModels(). RenbenorViewModel is a plain class with a constructor, so nothing can build it through Hilt, and the fragment never listens to its navigator. I plan to mark the view model @HiltViewModel with an @Inject constructor. I'll register a Provider for it in ViewModelComponent that builds a CheckInNavigator over InitAddressUseCase, plus the renbenor use cases over the shared methods holder. The fragment will switch to HiltBaseFragment, and I'll list app.hilt.fragment4.FragmentComponent in FragmentComponent, since this fragment injects nothing.

For navigation, checkInNavigator is typed as ScreenNavigator, so I'll safe-cast it to CheckInNavigator. In onViewCreated I'll observe its destination with viewLifecycleOwner and forward each value to the hosting CheckInActivity's own navigator. If either the navigator or the activity is some other type, the safe casts make this a no-op rather than a crash. I still need to check that the base class supplies what getViewData needs. A test should show that a destination emitted by the view model reaches the activity navigator exactly once.